Colour kill in the sky eraser depends on a native "hsv" library. When that library is missing or cannot load, the erase screen catches the failure, shows "Not available" and leaves the colour-kill tools off. We want colour kill to work everywhere, with no native dependency. Tapping a colour should mark pixels close to it in hue, saturation and value, within the current tolerance, and clear everything else, as it does now. The behaviour should also be testable on the JVM, so a plain unit test can check which pixels get marked.

Right now ColorKiller loads the "hsv" library in a static initializer. processHsv, updateThresholdValues and updateHSVThresholds are all native. The constructor calls updateThresholds, which pushes the ranges into native code. killColorAt passes a null mask to processHsv and applies the mask afterwards. EraseFragment wraps the creation of ColorKiller in a catch for UnsatisfiedLinkError and NoClassDefFoundError, logs the error and shows a "Not available" toast. Any build or device without the library therefore loses the feature, and because the logic is native, no JVM test can reach it.

I want to rewrite the three native methods in Java inside the class and keep their signatures. Callers then don't change, and setTolerance and updateThresholds keep working as before. One option is to keep the native path and add a Java fallback, but that leaves two implementations that can drift apart and keeps the library in the build for no real benefit. The work per tap is a single pass over the pixels, so Java is fast enough. updateThresholdValues only stores hueRange, saturationRange and valueRange in fields. I need to confirm those fields exist, or add them. updateHSVThresholds stores two small arrays, minHsv and maxHsv.

processHsv reads all source pixels into an int array and converts the tapped pixel (row times width plus column) with Color.colorToHSV. It then tests every pixel. A pixel passes if the mask is null or the mask pixel there is 0, if each HSV channel lies within minHsv and maxHsv, and if it is close to the tapped colour in each channel. A passing pixel gets the value of mode, the same way FloodFiller uses it, and every other pixel becomes 0. The result goes into resultBitmap with a single setPixels call.

colorToHSV gives value on a 0..1 scale, but valueRange is meant for the 0..255 channel scale, so I multiply the value difference by 255 before comparing. Hue does not wrap around 0 and 360. That matches a plain range check, and I will document it rather than hide it. The mask branch calls getPixel for each pixel, which is slow, but killColorAt passes null, so it only matters for a future caller. minHsv and maxHsv stay null until setTolerance runs. A processHsv call before that would throw, so I am extending the comment on hsvThresholds to say setTolerance must come before killColorAt as well as floodKill.

Other things change with this. The static loadLibrary block goes. Comments that mention native code should describe processHsv instead. In EraseFragment the try/catch, the toast, the Logger import and the TAG constant are no longer needed, so startColorKill just installs the EraserController and starts the pixel pick. The build probably still packages the native sources and library, and that needs a look so the library can be removed cleanly.

The test uses Robolectric with native graphics mode, because Bitmap pixels and colorToHSV need real behaviour. It builds a 3×3 bitmap whose rows are a sky blue, a slightly hazier sky and a green ground colour. It creates a ColorKiller with a distinct kill colour, calls setTolerance with the sky colour, sets the source and calls killColorAt(1, 0). It then checks that killColorAt returns true, that both sky rows hold the kill value, and that the ground row is 0. That shows the tolerance takes in nearby shades and excludes distant ones.